The overridden methods in DummyComplication have meaningless parameter names (b, i, i1, rect) that say nothing about what each argument is. Give them descriptive names so the class reads clearly against the CanvasComplication interface and is easier to maintain.

DummyComplication implements CanvasComplication. Three of its overrides use placeholder parameter names. In loadData the boolean is called b. In setIsHighlighted the flag is also b. In drawHighlight the arguments are rect, i and i1. The behaviour is correct, but a reader has to go to the interface to work out what each argument means. I am renaming them in place. The loadData boolean becomes loadDrawablesAsynchronous. The highlight flag becomes highlighted, and mIsHighlighted gets its value from it. In drawHighlight, rect, i and i1 become bounds, boundsType and color, since those are probably what the interface means by them.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match. Callers are not affected, and nothing else needs to change. loadData still stores the data and replaces null with EmptyComplicationData. drawHighlight still draws nothing. No new test is needed. The existing build and tests should pass unchanged.